Several home-screen requests crash the app when the server response is missing or cannot be parsed. This affects the daily list, collections, the daily recommendation, wallpaper lists, the popular section, topics and the landing data. A null or malformed payload brings the process down instead of being handled. It should not. List screens should just show no items, and screens that expect a single object should get the same failure signal they already get for a failed request. This matters because any backend hiccup or unexpected response shape is currently a guaranteed crash for users.

Every success callback in `HomePresenter` follows the same pattern. It takes the response `json`, and inside `json?.let` it parses either a list of `WallPaperBean` through `GsonUtils.getListType` or a single bean such as `DayRecommendListBean`, `PopularRecommendBean`, `TopicWallPaperBean` or `LandingBean`. The result is nullable for two reasons: the `let` is skipped when `json` is null, and Gson can return null for a missing or empty field. The code then hands that value to the view with `!!`. So a null response, or a key the `optString` call can't find, ends in a `NullPointerException` on the callback thread. That is the whole crash, and it has the same cause at every call site.

The two kinds of call site need different fixes. For lists there is a natural neutral value: an empty `ArrayList`. Passing `list ?: ArrayList()` to `onDataLoaded`, `onCollectionList` and `onWallPapersLoaded` lets the existing views render their empty state without any new contract. For single beans there is no sensible empty instance. Building a blank `LandingBean` or `TopicWallPaperBean` would push half-formed data into the UI. Instead, when the bean is null I call the view's `onRequestFailed()`. The views presumably already implement this through the shared listener interface, since no view code changes here. I still need to confirm that each of `dayRecommendView`, `popularView`, `topicView` and `landingView` exposes it. I'd rather not wrap the whole parse in a try/catch. That would also swallow real programming errors and wouldn't say what the view should see.

One call site needs more care: `wallpaperView?.onWallPapersLoaded(list!!) ?: (view as? HomeView)?.onDataLoaded(list!!)`. The elvis falls back to `HomeView` only when `wallpaperView` is null, because the first call returns `Unit` otherwise. I keep that shape exactly and only replace both `!!` with the empty-list default. Routing stays as it is.

An empty list now stands for both "server returned nothing" and "response was unusable", so list screens can't tell those apart. I accept that for now; it is far better than a crash. For the bean endpoints, a null `json` and an unparseable body both end up in `onRequestFailed`, which matches how a transport failure is already reported. No other code should need to change, because the view methods keep their signatures.

Tests should feed each callback a null `json` and a JSON object missing the expected field. For the list endpoints, I want to see the view receive an empty list rather than the presenter throwing. For the bean endpoints, `onRequestFailed` should be invoked and the success method (`onLanding`, `onTopicLoaded`, and so on) should not. The combined wallpaper/`HomeView` path should be checked both with `wallpaperView` set and with it null, to confirm the fallback still fires only in the second case.